The interface that every navigation route implements is called AccountPhotoOptionsArgs. The name suggests it belongs to the avatar photo dialog, yet MainRoute, SearchCoinsRoute, paywall routes and the rest all use it, and so does MainViewModel.openPaywallForRoute. Give it a name that says what it is, so route signatures read correctly.

The marker interface in app.requestkey is documented as what every navigation route of the app is. The @Serializable route classes implement it, and the fragments' navigateTo receives one. Its name is AccountPhotoOptionsArgs, though, which fits only AvatarPhotoOptionsDialogRoute. In MainViewModel, openPaywallForRoute takes a parameter of that type, so its signature claims to want photo-option arguments when it really accepts any route and passes it on to navigate together with popUpTo and inclusive. I'm renaming the interface itself rather than adding a second, well-named one next to it, because two interfaces with the same meaning would split the route types.

Renaming touches every route file, including DailyInsightRoute, VideoRoute, the onboarding, account, search, main and subscription routes, GalleryRoute and CoinYearSelectionDialogRoute, plus every caller that imports the old name. Other callers still need a look. The rename changes only the Kotlin type name. Explicit @SerialName values stay as they are, so encoded routes are probably unaffected, and a compile of the whole project is the main check. A test could confirm that a route such as MainRoute still round-trips through serialization.